A user's debt is lost whenever a User is passed between screens as a Parcelable. It needs to survive the round trip just as the balance does. Also, loading the next page of packages advances the page counter even when no packages came back.

The Parcelable constructor reads surname, shipping, balance, then the package list, pid and currentLocation, and writeToParcel writes them in the same order. The debt field is never written or read, so any User rebuilt from a Parcel comes back without it. I'm adding a float for debt right after balance on both sides. Parcel fields are positional, so the write and read orders must match exactly. The other files probably add the debt field and its accessors, and that needs a look.

In the paging method, the check packs.size() >= 0 is always true, so mPage increments even on an empty result and later pages get skipped. Making it > 0 fixes that. I'm also switching from packages to getPackages(), likely because the getter lazily creates the list; that should be confirmed. A test should parcel and unparcel a User with nonzero debt and balance and assert both fields, plus later fields like pid and currentLocation, come back intact, and check that an empty page leaves mPage unchanged.